Across the Robolectric tests, each one hand-writes the same screen plumbing. It grabs the next started activity from a shadow and builds the target activity from it, and it reads a TextView's text through a cast and a getText().toString() call. Some test classes also keep their own view-walking helpers. The copies are noisy and drift apart. The tests should share one set of screen helpers, so the test bodies read as steps of the user flow.

Right now the address test's setup clicks ll_address in UserSettingActivity. It then builds AddressListActivity from shadowOf(settings).getNextStartedActivity(). The edit test checks the district field by casting tv_newaddress_xianqu to TextView and calling getText().toString(). The login, friend, show and cart tests carry the same lines, and the friend test has a private texts() tree walker. I'm gathering these into a shared Screens class in com.zallaren.test. It has follow(activity), which builds and sets up whatever activity was started next and returns it typed to the caller's variable. It also has text(activity, id). Here I static-import both and use them in those two places.

I considered keeping Robolectric.buildActivity with an explicit class at each call site. That would keep the class check visible, but it repeats the class name the screen already chose, so follow relies on the intent's component. The login test used to assert the class name. Follow should probably fail clearly on a mismatch, and that needs a look. The edit flow that uses getNextStartedActivityForResult stays as it is, because it needs the request for save(). The tests should still wait for two list items and still see "朝阳区".